ArchiveDetailView is hard to read in places. The download branch wraps startDownload in a lambda that it runs at once, with a comment explaining this. Several download-listener callbacks take parameters named s, l and l1, which hide what they carry. The class should read plainly and behave exactly as it does now, in step with the naming cleanup elsewhere in the codebase.

In the branch where the archive exists, the code builds a Runnable that calls startDownload(bean), then runs it straight away on the same thread. A comment is needed only to explain that indirection. It adds nothing: there is no deferral or thread hop, and the lambda captures the same bean. I'll call startDownload(bean) directly. The error branch that toasts "该存档不存在或已删除" keeps its condition and message. Ordering is unchanged, because the Runnable ran synchronously anyway.

The listener overrides onProgress, onInstalled, onSkipped and onPaused get parameter names that say what they carry: packageName, location and length. Every body only calls setBtnStatus(archive) and ignores its arguments, so renaming them changes nothing and doesn't affect the overrides. Other files are getting similar renames, such as onListScrolled, getString and TAG. Those are separate, so nothing else here has to change. No new test should be needed beyond checking that tapping download on an existing archive still starts it and the button state still updates.